Queue and playlist code cannot read a track's queue details from Item by name. Item keeps generic media field names like duration, trackNumber, year and bitrate. The queue, playlist and library callers fill those fields in a fixed order with other data: the queue row id, status flags, play state, favorite mark, list position and album art. Code that asks for the queue row, the flags or the playing state has nothing to call, or it has to know which unrelated field holds the value. Item needs named access to each queue property, and the library and queue screens must keep seeing the same selection state.

Every caller builds an Item through the long positional constructor in one order: song id, title, artist id, album id, path, duration, display name, artist, album, turn_support_id, status, play, favorite, year, date_added, file_date, position, track, listing_count, album_art. The declared fields keep generic media names, so the values land in fields that do not match them. size holds the track length in ms. duration holds turn_support_id. trackNumber holds the status bits, year the play state, discNumber the favorite mark, bitrate the list position, sortOrder the track number, dateTaken the listing count and mimeType the album art path. Callers such as AddTracksTask and the drag-and-drop adapter want to say "queue id", "flags", "state" and "position". Today the only way to get these is to call getDuration or getTrackNumber and know the hidden meaning.

I could rename the fields or split out a queue-track class. Either one would spread into writeToParcel and CREATOR, the copy constructor, isSameAs, and every library screen that selects by calling setTrackNumber with bit 0. I will keep the storage as it is and add accessors with the queue meanings that point at the same fields. I will also add a block comment that maps each declared field to what it really holds, with the accessors that read it. Because nothing about storage changes, the parcel layout and the copy stay as they are, and library selection and queue flags stay one field. Several names point at one slot on purpose. getTurnSupportId, getRowId and getQueueId all read duration. setPosition and setIndex both write bitrate, and getMediaId reads it back. getFlags and getPlayFlags both read trackNumber. The return types follow the field types: int for the flags, state, favorite, position and track, and long for the file date and listing count.

One trap is duration: it is the queue row id, not the track length. Any sort by duration must compare size, so the comparators probably need a look. In AddTracksTask, the copy of a track for a new row can now use new Item(item) and then clear the queue id, flags and state and set the position. That replaces the hand-built constructor call that asked for getters like getGenre and getSkipCount. The setSkipCount reset goes away too. The turnInfos and player service calls there also move to other names, and I need to check those against their classes.

The tests should build a queue row the way loadTurnTracks does and read every value back through the new names. They should show that setting bit 0 through setTrackNumber and bit 2 through setFlags affects one value. They should check that setQueueId, setState, setPosition and setIndex land in duration, year and bitrate. They should check that a parcel round trip and the copy constructor keep the queue fields. Finally, a duration sort must order rows by track length and not by queue row.